When I open a chat's title to see the other person's card, and then open their call history from that card, both screens appear over the chat with no background of their own. The chat underneath shows through and the screens are hard to read. Each of these screens should have its own solid background.

Separately, when someone who is not in my contacts calls me, the incoming call screen does not show who is calling. For an unknown caller it should show their phone number, so I can decide whether to answer.

In the chat, tapping the toolbar title adds a ContactDetailFragment to the chat's child fragment manager. From that card, the call history row puts a UserProfileFragment into child_fragment_container. Both are layered over the chat's own view, and neither root view seems to set a background, so the chat below stays visible through them. I think the simplest fix is to give each of these screens' root views an opaque background. The other option would be to hide or replace the chat's view whenever a child screen is open, but that changes how the chat keeps its state and how back navigation works, and it does nothing for any other place these fragments are shown. A background on the fragment's own root fixes it wherever the fragment is used.

For the incoming call, SipCallActivity builds its text from the ringing call. When the caller is not one of my contacts, nothing useful ends up in the caller field. It should fall back to the caller's phone number. I need to check where the caller's identity comes from. The call push names people by username now, not by SIP account, so the lookup from a username back to a phone number or contact probably needs a look. The comment in setUp should say that the username is how call pushes name me, not that it names my SIP account.

I also want the test to stop clicking R.id.search_row to open call history. That id name has nothing to do with call history, and the row may change. Tapping the row by its visible label, "Call history", through Views.tap is closer to what a user does and survives layout changes.

The tests should pin down the following. The card's root view has a non-null background. The history fragment is still a UserProfileFragment, has a non-null background, and still lists the chat's two calls. For an incoming call from Bob, who is not in my contacts, the screen text still starts with "Incoming call|" and also contains "|+989120000002|". That proves the number is a separate text field on the screen, not just part of some other string.